Several methods in ApiService still lean on raw types and implicit conversions. The success/failure emissions build an untyped pair, and the name, nickname and apply checks read the "result" entry out of a response map straight into a boolean. That produces unchecked warnings and will not compile if those maps are typed with general values. I want these methods to compile cleanly with properly typed results, and their observable behaviour should stay the same.

Two of the request methods map the Retrofit response into `new Pair(true, response.code())` or `new Pair(false, response.code())`, depending on `isSuccessful()`. Because the pair is raw, the element types are lost and every caller gets an unchecked conversion. Using the diamond lets the compiler infer the element types from the lambda's return context, probably a Boolean and Integer pair. No hand-written type arguments are needed, so the declared return types of those methods stay as they are. In the validation chain for `nickName` and in the apply check, the result is read as `boolean x = map.get("result")`. That only compiles if the map's values are statically Boolean. The response maps are probably typed with general values now, or are about to be. So I cast each lookup to `(boolean)` explicitly rather than retyping the API interface back to Boolean values, because the payloads may carry other kinds of values.

The explicit cast turns a wrong-typed "result" value into a ClassCastException at runtime instead of a compile error, so I should check what the server actually sends. The rest of the logic stays as it is. The name and nickname results are still combined with `&&`, and both chains still subscribe on `networkScheduler` and observe on `uiScheduler`. The retry wrapping with `RetryFunction` is also unchanged. Callers of the pair-returning methods may need their generic types tightened, and that still needs a look. Tests should pin down four things. A successful response emits true with its status code, and an unsuccessful one emits false with its code. Validation emits true only when both "result" values are true. The apply check maps the "result" flag to TRUE or FALSE.